This agent class still imports FragmentActivity from the old support library and Logger from the tinkoff core log package. The codebase is moving to AndroidX fragments and to the project's own Logger in ru.talrifen.cards. The class needs to compile and behave the same against the new dependencies.

Today the class in ru.talrifen.mcp.business.agents pulls FragmentActivity from android.support.v4.app and Logger from ru.tinkoff.core.log. Other classes, such as the sign-up, address lookup and receipt tasks, use androidx.fragment.app.FragmentActivity and ru.talrifen.cards.Logger. Once the old packages are gone, or once a FragmentActivity from the AndroidX side is passed in, this file breaks. The fix is to point both imports at the new packages. The class body stays the same, on the assumption that the new Logger offers the same static methods as the old one, which the other tasks' Logger.e(tag, message, throwable) calls suggest. Any other Logger methods this class uses still need a check.

I leave the android.support.annotation imports and the ru.tinkoff.core.model.money imports as they are, since the sibling classes keep the support annotations too. A compile of the module is the main check. A test should confirm that the agent accepts an AndroidX FragmentActivity and that logging still goes through.